View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the target widget type. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In SailsAdapter's getView, when convertView is null, the code inflates sails_grid_item and fills the ViewHolder. It casts the lookups of img_sails_manager to ImageView and tv_sails_manager to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through SettingsTabActivity, SailsManagerActivity, the custom dialogs and the other adapters. That includes the activity's findView helper, which probably has a generic signature too, though I still need to check that.

I only strip casts where the result is assigned to a typed field or local. Chained calls such as ((TextView) findViewById(...)).setText stay as they are, because there is no target type to infer from. The getTag cast to ViewHolder stays as well, since getTag is not generic. This needs a compile SDK with the generic signature, and the build should pass without unchecked warnings. No runtime behaviour changes, so the existing screens and a clean compile are the real check.